In PersonalInfoActivity, the success toasts after uploading ("上传成功") and saving ("保存成功") go through a needlessly verbose path when called off the main thread: a throwaway named local for the main-looper handler. The code should read more concisely, and the behaviour must stay exactly the same.

Right now both success callbacks check whether `Looper.myLooper()` equals `Looper.getMainLooper()`. On the main thread they show the toast through `ToastCompat.makeText` directly. Otherwise they put a `Handler(Looper.getMainLooper())` into a local named `mainThreadHandler` and post the toast through it. That local is used exactly once, so it adds a line and a name without making anything clearer. I'll chain `.post { ... }` straight onto the newly built handler in both places. The toast text, duration and the main-thread branch stay as they are.

I could go further and pull the duplicated branch into a helper, or use `runOnUiThread`. But `runOnUiThread` runs right away when already on the UI thread, which is close to what this branch does now, and swapping it in would still change the structure more than this cleanup needs. So I'll keep the edit small and limited to these two spots. The behaviour doesn't change, so no new test is needed.